The settings reset handler reaches the fragment's shared preferences through unclear internal fields (`q0.g`) instead of the public preference API. That breaks now that SettingsFragment is rebuilt on androidx's preference fragment. The reset should keep muting the change listener during the reset and re-attaching it afterwards.

Right now the reset click listener unregisters the SettingsFragment as an OnSharedPreferenceChangeListener by reaching into `settingsFragment.q0.g.getSharedPreferences()`. It then resets AppSettings, reloads the preferences with `reloadPreferences(2)`, refreshes MainActivity, and registers the listener again the same way. `q0.g` is an unclear field chain that depends on the fragment's internal layout. The fragment now extends ProAwareActivityFragment and implements OnSharedPreferenceChangeListener, and probably inherits PreferenceFragmentCompat behaviour. So the supported path is `getPreferenceManager().getSharedPreferences()`, and I use that for both the unregister and the register call.

The ordering has to stay as it is. The listener must be off before `resetSettings(true)` writes keys one at a time, and back on only after `reloadPreferences(2)` rebuilds the screen. I still need to confirm that ProAwareActivityFragment really exposes `getPreferenceManager()` and that it returns the same SharedPreferences both times. A test should check that a reset fires no per-key change callbacks and that later edits do reach AppSettings.